The countdown timer screen no longer fits the rest of the app. It points at a countdown class, a listener, a view binding, a base-fragment hook and a view-model accessor under names that probably no longer exist, so it likely does not build. When a countdown finishes, the selected schedule should be recorded as done for today. It should still not be recorded when no schedule is selected.

Right now `TimerFragment` imports `DownloadManager2` from `app.reminder.plan.countdown` and implements its `Listener`. It takes its binding `BaseActivityTask` from `app.reminder.ui.databinding`, overrides `setupViews2()`, and calls `currentViewModel().applySchedule(it)` in `onFinish`. The countdown type now lives in `app.plan.dao` as `CountdownObserver`, and its callback interface is `TickListener`. The layout binding is `NetworkStatusBinding` under `app.databinding.layout3.views`. The base fragment exposes a `setupListeners()` hook and a `viewModel` property, which `ItemPickerDialog` already uses on its side. I alias the new imports to the old names instead of renaming every use, so the fragment body and the generic parameters of `BaseFragment` stay as they are. I still need to check that `timer.listener` accepts a `TickListener` and that `onFinish` matches that interface's signature.

`ReminderViewModel` gains `applySchedule(repeat: PlanRepeat)`. It launches on `viewModelScope` with `Dispatchers.Default` and inserts one `PlanRepeatDetail` built from `planCreateId` and `weekId`. The fragment only calls it inside `selectedSchedule?.let`, so a null selection inserts nothing, and the completion `MessageDialog` still appears either way. A test should check two things. First, finishing with a selected schedule inserts exactly one detail row carrying that repeat's ids. Second, finishing with no selection inserts nothing.